The itinerary edit button, and many other screens, decide whether a user is logged in by checking `UserSession.hasPasswordSet()`. A logged-in user without a password is wrongly treated as a guest and sent to mailing edit or login. These gates should follow the user's real login state.

Today `openItineraryEdit` and the checked branch of the switch handler both branch on `UserSession.hasPasswordSet()`. If the user is logged in but has no password, the edit request goes to `MailingEditActivity` with the "JPYD20" event instead of `itineraryCallback.onEditRequested()`. Checking the switch then shows an empty address area instead of the itinerary-count alert or the edit flow. The cause is that the method that guards these paths asks a different question than "is this user logged in". The same mistake appears in many other places, such as `SessionHelper.refreshSession`, `LoginActivity.finish`, `DialogPwdFragment.show` and the analytics branches. So I replace the call with `UserSession.isLogin()` at every site instead of patching only this button.

The nearby comments still talk about "a password set". They probably need rewording too, so they don't mislead. Tests should cover a logged-in user without a password. Calling `openItineraryEdit` should reach `onEditRequested`, and checking the switch with zero itineraries should show the alert. A logged-out user should still go to mailing edit.